The version packet code in GameSocket, like much of the game, casts values that already have the needed type, such as GAME_VERSION and m_iTitleMenu. These casts add noise and set off "unnecessary cast" warnings. I want them gone across the codebase without changing anything sent over the wire.

The MC_VERSION packet builder writes the protocol byte, then GAME_VERSION and GameMain's m_iTitleMenu through Parse.SetInteger, then a length header at offset 0. Both arguments are wrapped in an explicit (int) cast. That only compiles cleanly without the cast if each value is already an int or a type that widens to int implicitly, so the cast has no effect on the value or on the bytes that get written. Dropping it changes how the code reads, not what it does. The returned length added to len also stays the same, so the short written at offset 0 and the data passed to sendMessage2 are identical.

The same cleanup runs across other classes, including float casts on int operands multiplied by 0.01f, int casts on ints passed to HITCHECK and AddEffect, and int casts on m_iBADAKY. I keep the casts that really narrow, such as (int)m_fX and the (short)len header, because removing those would either fail to compile or change the result. The one thing to confirm is that GAME_VERSION is not declared as a long or float; if it were, removing its cast would not compile. A byte-level check of the version packet before and after would pin down that nothing changed.